The suspended refresh entry point on the workspace owner is being renamed from handleRefresh to handle, because it now serves as the general handler and not only for refreshes. ResumeContinuation still calls and documents the old name. It has to call and describe the new one so that suspended calls keep resuming correctly.

ResumeContinuation is the continuation for a suspended call on its owner. In invokeSuspend it stores the result and sets the sign bit of state with Integer.MIN_VALUE. That bit tells the callee it is resuming, so it reuses this frame instead of wrapping it in a new continuation. It then calls owner.handleRefresh(null, this). Once the owner's method is renamed to handle, that call no longer points at a real method. I could keep a handleRefresh alias on the owner, but the continuation is internal plumbing tied to exactly one method. A straight rename is cleaner. The class Javadoc and the inline comment also name handleRefresh, so they change too.

The resume logic stays the same: store the result, set the sign bit, pass null as the first argument and this as the continuation. I still need to confirm that handle keeps the same parameter shape and still checks the sign bit to decide whether to reuse the frame. A test should suspend a call to handle, resume it, and check that it returns the saved result. It should also check that no extra continuation is created on resumption.